The comments above the tests in WallpaperEngineTest all start with labels like "Job 1:" through "Job 9:". Nothing in the test class explains what these numbers mean, so a reader cannot act on them. They also suggest a fixed order that will go stale as soon as a test is added, removed or reordered. Each comment should describe only the behaviour its test covers, with the numbering dropped and the rest of the wording kept. No test names or test logic should change.

Each test method in WallpaperEngineTest has a one-line comment, or for the screen-off test a two-line comment, that summarises what the test exercises. Every one of these comments starts with a "Job N:" label, numbered 1 to 9 in file order. Examples are "Job 1: muted play, pause and resume, rotation, reload of a changed video" and "Job 9: errors rebuild the player, at most five times in a row." The label comes before the real description, and the code around it does not say what it refers to.

The numbering is the problem. It probably points to some external breakdown of the engine's responsibilities, but within this file it means nothing. It also breaks easily. If I add a test between the tap tests and the alarm test, I either renumber everything or leave the labels out of order, and the sequence then implies that the list is complete. The test names already identify each case uniquely, for example countedTapsCycleAvoidingRecentVideos and errorRebuildsPlayerAtMostFiveTimesInARow. The comments only need to add the detail the names leave out.

I considered keeping the numbers and adding a short key to them, or turning them into nested test classes. Both keep an ordering nobody relies on and add structure for no benefit. The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what is left. The existing wording is accurate and worth keeping exactly. That covers the tap-count cycling that avoids the current and previous id, the saved-position restart, the stale alarm broadcast being ignored, the custom video being skipped until "wallpaper_custom" is owned, the migration to cWID and welcomeScreenShown, the /v/ to /vu/ move or decrypt, and the limit of five rebuilds in a row. Rewriting those phrases would risk changing what they claim.

There are a few small edge cases. The screen-off comment runs onto a second line ("rebuilds the player."), so I keep that continuation as it is and only adjust the first line. Some descriptions begin with a lowercase word, such as "muted", "the", "taps", "errors" and "old". These need a capital so each comment reads as a sentence. The move-or-decrypt comment begins with "/v/", which has nothing to capitalise, so it stays as it is. I also leave the quoted keys and paths unchanged, because they name real settings and directories the tests use.

Nothing else in the class needs to change. The test bodies, the helpers such as videos, setId, start, tap and idle, and the assertions all stay the same. I should still search the rest of the project for anything that cites these tests by job number. A doc or another comment might say "see Job 4", and it would then point at a label that no longer exists. If such references exist, they should point at the test method name instead.

This is a comment-only edit, so no new test is needed. What matters is that the class still compiles and every test in it still passes with exactly the same behaviour, which confirms that nothing outside the comments was touched. A quick check of the file afterwards should find no "Job" prefix left in any comment. Each remaining comment should still sit directly above the @Test method it describes.